The home screen needs to show a horizontal strip of app users. It should reuse the user row view already used for search results. That view only accepts search-result users today, so a list of the app's own users cannot be shown in it. The row should accept any universal user, and tapping a user should still work as before.

Today UserResultViewHolder extends BaseViewHolder<AlgoliaUser>, and its bind takes an AlgoliaUser. Yet the body already casts the user to UniversalUser before handing it to ImageLoader.loadAvatar, and otherwise it reads the name and sets the end-drawable badge. So it depends only on the UniversalUser contract, not on anything specific to Algolia. The home adapter wants to feed SoundsUser items into the same strip through UserListViewHolder's adapter. I could add a second view holder for SoundsUser, but that would duplicate the layout binding and the badge-reset logic. Widening the type parameter is simpler.

I'll change the generic and the bind parameter to UniversalUser. The cast in the avatar call then becomes redundant and can probably be dropped later. UserListAdapter has to become GenericListAdapter<UniversalUser>, and createHolder has to return BaseViewHolder<UniversalUser>. The existing search path that passes AlgoliaUser lists still needs a look, to confirm that AlgoliaUser really is a UniversalUser. A test should bind a SoundsUser and check the name and avatar. It should also bind an AlgoliaUser to confirm the search results are unchanged, and check that the recycled end-drawable badge is cleared.